In the notification watch worker, two local lists are named as if they hold titles, newRecipeTitles and updatedRecipeTitles, but they hold whole remote recipe states. That makes the later title extraction and de-duplication confusing to read. The lists should be named for what they contain, so the code reads plainly and nobody mistakes them for title lists. Behaviour must not change.

The worker walks the active remote states. For each one it checks whether the recipe is known to the worker or to standard sync and compares its revision with the larger of the two stored revisions. Unknown recipes go into newRecipeTitles. Recipes whose revision exceeds the previous revision go into updatedRecipeTitles. Both lists are typed as PublishedRecipeRemoteState, so the names are wrong. The confusion shows a few lines down, where newTitles and updatedTitles are built by mapping each list to it.title and calling distinct(). Right now that reads like mapping titles to titles. I am renaming the lists to newRecipes and updatedRecipes so the step from recipes to de-duplicated titles is obvious.

I am keeping the logic exactly as it is. The branch order stays the same, the snapshot is still saved on the early return when both lists are empty, and recipes that share a title are still counted once. The lists are probably local to this method, but I want to confirm nothing else refers to them before renaming. No new tests are needed because behaviour is unchanged. Existing tests covering new versus updated classification and title de-duplication should still pass.